The device lookup and online-state helpers are loose top-level functions, and the lookup is an extension on every String. They are awkward to call from Java and easy to confuse with other top-level helpers of the same name, such as another isOnline. I want them grouped under one named holder, callable as plain statics from Java and clearly qualified from Kotlin, with unchanged behaviour.

Right now String.getDevice() returns DeviceCache.getInstance().getDevice(this). isSuspendOrSleep gives true only for a non-null device whose onlineType is SUSPEND or SLEEP. isOnline gives true only for a non-null device that is ONLINE. I keep all three results exactly as they are, including false for a null device and null for an id the cache does not know. I put the functions in an object with @JvmStatic. I could instead rename the file's Java class, but then Kotlin callers would still import bare names, and those clash with something like com.garviza.doorbell.kotlin.isOnline. I also turn the lookup into a method that takes the device id as a parameter, so it stops being an extension on every String.

Every caller that imports getDevice, isSuspendOrSleep or isOnline from this package has to switch to the object and qualify its calls. BaseLiveFragment's onChanged is one of them, and the other callers still need a look. A test should check that a null device gives false from both checks. It should check that SUSPEND and SLEEP give true only from isSuspendOrSleep, that ONLINE gives true only from isOnline, and that an unknown id looks up to null. It should also check that the methods can be called statically from Java.